The cure plan fragment's view setup is cluttered with explicit casts to TextView on every lookup of subtitle and title text views, even though the lookup helper already gives back the right type. The same redundant pattern shows up in other view-binding code, such as the ad item view holder. These casts add noise, trigger redundant-cast warnings, and make the binding block harder to scan and maintain. The lookups should read cleanly without the casts. Which views get bound, and to which fields, must stay exactly the same.

In the cure plan fragment, the method that inflates and binds the layout looks up a long run of views through V.find(v, id). The click views near the top are assigned directly. The subtitle fields and the injection title fields are each wrapped in an explicit (TextView) cast. The subtitle fields run from insulinPlanSubTv through oralSubTv, and the title fields run from injectionCountTitleTv through injectionDosageTitleTv. The method then returns v. The casts are the only thing that differs between these lookups and the click-view lookups above them.

The need here is cleanup, not a behaviour fix. The plain assignments a few lines above, such as oralClickV = V.find(v, R.id.app_cureplan_oral_click), suggest V.find is probably generic and infers its return type from the assignment target. That makes the (TextView) cast redundant. IDEs and lint flag it, and with about two dozen of them in one block the real information, which is the field name and the resource id, gets buried. The ad view holder has the same pattern with itemView.findViewById. The platform method there is also generic at the compile level the project likely targets, so its casts go for the same reason.

I considered a couple of alternatives. I could suppress the warning, but that keeps the noise and only hides the signal. I could move the binding to a view-binding library or generated bindings, but that is a much larger change across layouts and fields, well beyond the scope of tidying these lookups. Removing the casts in place is the smallest edit that makes the code match how the helper is already used elsewhere in the same method. Every field keeps its resource id, and the order of assignments stays as it is.

The main edge case is type safety. With an explicit cast, a wrong view type fails with a ClassCastException at the cast site. With an inferred generic return, it still fails at runtime with a ClassCastException, raised at the assignment once the erased result is checked against the field type. So a mismatched layout fails the same way either way. I still need to confirm that V.find really is declared with a type parameter bounded by View. If it returned plain View, the uncast assignments to TextView fields would not compile. I also need to confirm the fields are declared as TextView and not as some subclass the layout does not actually supply, though that would have been wrong with the cast too.

Beyond this fragment, the same cleanup applies to the ad view holder's imv, titleTv, subTitleTv and tagTv lookups, and probably to other fragments and holders that cast V.find or findViewById results. The comment in the holder about the generic app_item_tv and app_item_tv_2 ids stays, since the id choice is unchanged. It's worth searching the project for remaining "(TextView) V.find" and similar casts so the style ends up consistent rather than half-converted.

For testing, there's no new logic to pin down. The main check is that the project compiles, which proves the inferred types line up with the field declarations. A UI or instrumentation test should then inflate the cure plan fragment and assert that the subtitle and title fields are non-null TextView instances bound to the expected ids. That guards against a copy slip in the ids while touching all these lines.